The custom ViewGroup measure and layout code uses vague local names such as wSpec, temp, w, h, meas and snake_case names. In ProductButtonsView, wSpec is used for both dimensions, which misleads readers. These locals should have descriptive camelCase names across the views, with no change in behaviour.

In ProductButtonsView.onMeasure I build a single UNSPECIFIED spec and pass it to measureChildren for both width and height. Because it is called wSpec, it reads as if it were a width spec that is wrongly reused for height. Renaming it to unspecified says what it really is: the same unconstrained spec used for both dimensions. The same pattern turns up as temp in StoreButtonsView and meas in the ProductsEventView caption, so I am giving it the same name in all three places. That way the idiom is easy to spot across views.

This is a pure rename. The spec value, the measureChildren call and the setMeasuredDimension height (collect height plus five paddings) all stay the same. I am not pulling out a shared helper, because one local line does not justify one. The other views also get descriptive names, such as widthSpec/heightSpec and camelCase in SearchContainer. No new tests are needed beyond confirming the build and that existing layouts are unchanged.